The dp-to-pixel helper in app.util4 is named getAppInt. The name suggests it reads an integer resource, not that it converts dp to pixels. Some files already import it under the alias dp2px to make call sites readable. I want every caller to use one clear name consistently, so spacing and offset code says what it does.

In this fragment, createItemDecoration builds a space DividerDecoration sized with getAppInt(30). That call converts 30 dp into pixels, but nothing in the name says so. Other call sites use the same helper both as a plain function, as in getAppInt(20), and as an Int extension, as in 13.getAppInt(). Two files work around the name with an import alias to dp2px. So the helper is really called two ways and goes by two names, which is confusing.

I'm renaming the helper itself to dp2px instead of spreading the alias. That keeps one canonical name and lets the alias imports become plain imports. Both the function form and the extension form have to exist under the new name, so that call sites like dp2px(30) and 13.dp2px() still compile. Here I only swap the import and the call. Every other caller needs the same swap, or the build breaks. Behaviour should not change: the divider stays the same pixel size, and a quick visual check of list spacing would confirm it.